The altimetry calculation names its altitude input "field elevation", but pressure and density altitude are computed from whatever altitude the altimeter reads, airborne or not. The parameter should be named for the indicated altitude so callers pass the right value and the function reads correctly.

Right now computeAltimetryImpl takes fieldElevation, altimeterSetting and outsideAirTemp. It computes pressure altitude as (1013.25 − altimeterSetting) × 28 plus fieldElevation. It then derives the ISA temperature at that pressure altitude, the temperature deviation, and density altitude as pa + 118.8 × deviation. Nothing in the math ties the altitude term to the ground, so the name misleads. It suggests the function only works on the field, when it equally converts an in-flight indicated altitude. I only rename the parameter to indicatedAltitude and use it in the pa expression. The formula and constants stay as they are.

The comment's worked example still talks about a 500 ft field. That remains a valid case of indicated altitude, so I leave it. Any callers that pass the argument by name as fieldElevation probably need updating, so I have to check them across the project. A test should pin the documented example: QNH 1003 at 500 ft gives PA 787 ft, and DA is about 2160 ft at 25°C.